When a teacher gives a course to only some students in a class, the course report should count only the students who were chosen. Today the report's 在学学生 figure and its 练习进度 denominator look like they come from the class's whole roster. A class of four given the course for two students should show 在学学生:2 and 练习进度:0/4, not the class's four. The wrong figures mislead teachers about who is taking the course and how far along the exercises are. The fix should be pinned down by a test that picks more than one student.

The assign test opens CourseAssignActivity by route, picks a class, opens ChooseStudentActivity, taps one student, confirms, and checks the posted body. It checks that section_info.choose_student has type 2 and student_list ["101"]. With a single pick, the test can't tell whether the whole list is sent or only its first entry. It also never checks what comes after the assignment, which is how the course's report counts students. The class in the stub has four students. I suspect the report, or the stub server behind it, counts the class roster instead of the chosen list. That part of the serving code still needs a look before I pin down the cause.

I'll have the test tap the first two rows of the student list, and I'll rename it to theCourseIsGivenToTheStudentsChosenAndCountsThem. It should expect student_list to be ["101","102"]. Then it routes to the course detail link with jaldera_id=1, task_id=2 and action=0 to open CourseReportActivity. It waits for the course name 自然拼读入门 and asserts that the screen shows 在学学生:2 and 练习进度:0/4. I'm assuming task_id=2 is the id the stub gives the new assignment, and I need to confirm that against the store.

The 0/4 is a judgement call. I'm reading it as zero done out of four: the two chosen students times the course's exercises, probably two. With the whole class of four counted, the same two exercises would give eight. So that figure together with 在学学生:2 pins the count to the chosen students. The report code and possibly the stub may need changes to read choose_student, with type 2 meaning a chosen subset. A whole-class assignment should still count everyone. The assertion message prints the whole screen, so a failure shows what the report actually said.